The player's event listener keeps its collaborators in fields whose names say nothing true about them. The view model is called `store`, the stream details are called `controller`, and the integer state that holds the next-episode countdown is called `nextEpisodeEvent`. Anyone reading the next-episode logic that runs at the end of playback has to trace each field back to see what it is. I want the fields and constructor parameters named for what they hold, with no change in behaviour, so the end-of-playback path reads plainly and is safe to edit.

Today `PlayerEventListener` keeps a `PlayerViewModel` in `store`, a `PlayerStreamInfo` in `controller`, and an `IntState` in `nextEpisodeEvent`. In the STATE_ENDED branch, which only runs when `autoPlayNext` is set, the code reads the series from `store.getSeriesInfo()`. It then walks the episodes to find the one whose id matches `controller.streamId`. If it builds a `NextEpisodeInfo`, it stores that in `nextEpisodeState`, writes 10 into `nextEpisodeEvent` through `PlayerScreenKt.setIntState`, and then raises `nextEpisodeReady`. That last write sets a countdown value; it is not an event. So the names actively mislead, and `controller` in particular suggests the object drives playback when it only holds stream data.

I'm renaming them to `viewModel`, `streamInfo` and `countdownSeconds`, in both the fields and the constructor parameters. The parameter order stays the same, so callers that pass arguments by position need no edits. The branch also shadows the field with a local `PlayerStreamInfo controller = this.controller;`. Once the field has a clear name that alias adds nothing, so I'm dropping it and reading `streamInfo.streamId` directly.

I considered a wider cleanup, such as restructuring the nested episode search. I'm keeping this to renames so the behaviour is plainly unchanged. The ordering the comments describe must survive: the episode is stored first, then the countdown is set, and only then is the ready flag raised.

Other code has to agree with the new names. The coroutine that installs this listener, `PlayerListenerInstaller`, has its own fields named `$showPlayUi$delegate`, `$isBuffering$delegate`, `$position$delegate` and `$autoResumeOnReady`. Those don't match what they are passed to, which is audio tracks, subtitle tracks, is-playing, next episode, countdown seconds, show next episode and `autoPlayNext`. I'll rename those in step with this change. Its `create` method must forward the fields in the same order as the constructor. I should also check whether anything else reads the listener's public fields under the old names.

A test should pin down the ended-with-autoplay path. Given series info where the current `streamId` has a following episode, `nextEpisodeState` should get that episode, the countdown state should be 10, and `nextEpisodeReady` should be true, with the episode already set when the flag turns true. When there is no next episode, or `autoPlayNext` is false, none of these states should change.